The homework test checks that a reminder can be set and unticked. It does not check that reopening an item shows the saved reminder time, or that saving again without touching it keeps the reminder. A reminder that silently changes or disappears when an item is re-saved would go unnoticed.

In HomeworkTest the reminder case sets a reminder for 9:05, asserts that it was stored and that the user was told, then reopens the item and unticks the checkbox to remove the reminder. Nothing covers the round trip in between. The edit screen must show the stored time on R.id.buttonPickTime when it loads. Pressing R.id.buttonEditSave with no changes must write the same date-time back and must not drop or shift it.

I'll add a step between the two existing ones. It reopens with openItem(id) and compares the button text to HomeWorkUtil.formatTimeOfDay(9, 5), so the check does not depend on a locale-specific format. It then clicks save and reads db.getHuiswerkNotify(id). It asserts getDateTime() is 203002150905L, which I expect to be the same value checked earlier, and closes the cursor. The untick step that follows still reopens the item itself, so it is unaffected. If the edit screen does not restore the time yet, that needs a fix in the production code too.